The view binding for the URL download screen calls helpers with one-letter names (`Utils.c`, `Utils.a`) next to a descriptively named one (`Utils.findRequiredView`). It is hard to tell what each call does or where a missing or mistyped view would fail. The binding should use clear, consistent helper names that say whether a view is looked up and cast, or only cast. Binding behaviour must stay the same.

Right now the `URLDownloadFragment_ViewBinding` constructor fills `etLink` and `nativeAdLayout` through `Utils.c(source, id, description, class)`. It fills `ibClear` through `Utils.a(view, id, description, class)`, using a view it has already fetched with `Utils.findRequiredView`. What the single-letter names do is unclear from the names alone. From the arguments, `c` looks up a required view and casts it, and `a` only casts a view already in hand. I'll rename those calls to `findRequiredViewAsType` and `castView` so they match `findRequiredView`. I'm keeping the two-step form for `ibClear` rather than switching it to a single lookup-and-cast call. The same view also gets the debouncing click listener that calls `onClickButtonClear`, so one lookup should feed both the field and the listener. The description strings stay as they are, because they are what a failure message would report.

This only compiles if `Utils` offers these names. That still needs a look, along with the other binding classes that call `Utils.c`, such as the `HistoryVH`, `HomeWebActivity` and `TutsDetailContentVH` bindings. The fragment's `@BindView` annotations should carry the matching ids (`R.id.et_url`, `R.id.ib_clear`, `R.id.native_ad_container`). A test should inflate the fragment's layout and check that all three fields come back non-null with the right types. It should check that a missing id fails with the field description. It should also check that a single tap on the clear button calls `onClickButtonClear` exactly once.